Opening the theme-adjust view sets a shared flag, TemplateMakeupCameraActivityBest.isInitProgressNotShow, to true during initialization. The flag is supposed to stay true until a progress callback clears it. But the seekbar listener is attached only after the stored progress is restored, so that callback never comes. The flag then stays set and probably suppresses a later, real progress display. It should not stay set when the view opens.

During inflation the view looks up the seekbar, sets the local isInitProgress, and sets the shared TemplateMakeupCameraActivityBest.isInitProgressNotShow to true. It then calls setProgress with MakeupStatus.ThemeStatus.sCurThemeProgress. The existing comment already says the listener is attached after that call, so restoring the progress fires no callback. The old comment expects the first callback to be skipped and to clear the shared flag. Since that callback never happens, the flag stays true, and probably the next real user-driven change is treated as init and not shown.

I'm setting the shared flag to false here and rewriting the comment to match. An alternative is to attach the listener before setProgress so the skip logic gets a callback to consume. That changes the callback order and could trigger handlers during init, so I'm not doing it. I still need to check how the activity reads isInitProgressNotShow and whether isInitProgress has the same stale-flag problem. A test should open the view, then move the seekbar, and check that the first real change is displayed.